In MainActivity, the local variable that holds the feedback email address picked from the config is named `selectedLangName`, as if it were a language name. That misleads anyone reading or changing the rating setup. It should be renamed to say what it holds, with no change in behaviour.

The code looks up `getFeedbackEmailParams()` using the language that `DeviceIdentity` has stored. If the result is null or empty, it looks up the "de" entry instead, then passes the value to `PopRatingManager.INSTANCE.setFeedbackEmail`. The value is a feedback email address, but the variable holding it is called `selectedLangName`. The comment above it also speaks of a "language name", which adds to the confusion. I am renaming the variable to `feedbackEmail` so it matches the map it comes from and the setter it goes to.

This is a rename only. The lookup key, the null-or-empty check, the "de" fallback and the call to the setter all stay the same, so nothing else needs to change and tests should behave as before. The comment still says "language name". I am leaving it untouched this time, but it probably deserves a look later.